The homescreen media type is compared against the bare strings "video" and "image" in many places across MainActivity and ChooseCountryActivity. The same goes for other shared values: the UTM tracking parameters, the extra keys passed to the ordering app and the in-app browser, the menu deep-link source, and the location-permission cookie key. These are all typed out as repeated literals. A single typo in any copy would quietly break media cleanup, playback or tracking. Each of these values should be defined once, in one shared place, so every caller agrees and behaviour stays exactly the same.

Right now MainActivity decides how to treat the cached homescreen media by calling equalsIgnoreCase with the literals "video" and "image". It does this on the value from Cookies.CachedMediaType and on updatedMedia.getMediaType(). These checks choose whether to delete the old video file or clear the Picasso cache and image directory, whether to download a video or load an image, and whether to stop, suspend or prepare playback in the lifecycle callbacks. The same string appears in the handler, in setUpHomeScreen, in the stop and restart paths and in the cache setup. ChooseCountryActivity repeats the same pair when it clears media on a country change.

None of this is broken today. The risk is that the value lives in many copies with nothing holding them together. If one copy gets misspelled or changed, that branch would just stop matching. Video playback or file cleanup would then fall through to the else branch, which in the cache setup path is a different fallback, and nothing would fail loudly. Other shared strings have the same weakness: the UTM source, campaign and medium passed to OrderUrlBuilder, the intent extra keys used to launch the ordering app and InAppOLOActivity, and "from-offers-menu". The LocationPermission cookie even carries a comment saying its literal is equal to Constants.Location. That comment is just asking for a named reference.

I will reuse the existing Constants class that the app package already provides. It is where the success code, slide animations and cookie keys already live, so a separate enum or a per-activity static would be the wrong choice. I will add HOMESCREEN_VIDEO and HOMESCREEN_IMAGE, the three UTM_* values, the OFFERS_* extra keys, IN_APP_BROWSING_EXTRA and OLO_DEEP_LINK_SOURCE. Then I will point every caller at them and use Constants.Location directly for the cookie. I considered an enum for the media type. But the type arrives as a string from the server and from the cookie, and the comparison has to stay case-insensitive. Plain string constants keep equalsIgnoreCase unchanged and avoid any parsing step that might throw on an unknown value.

Each constant has to hold exactly the literal it replaces. The ordering app reads those intent extras by key, and analytics rely on the UTM values, so any difference would quietly break an outside contract. I also keep the constant as the receiver of equalsIgnoreCase. That way a null media type from an unset cookie or a missing server field still just returns false, as it does now. ChooseCountryActivity needs a new Constants import. The activities that build delivery URLs probably already have access to Constants, but that still needs a check when compiling. I should also search for any remaining "video"/"image" comparisons or copies of the extra keys elsewhere, such as in InAppOLOActivity reading "InAppOLOUrl", and move those over too.

A test should check that each constant equals its previous literal: "video", "image", "offersapp", "androidOffers", "referral", "from-offers-menu", "offers-orders-url", "offers-extra-num-data", "offers-extra-string-data", "InAppOLOUrl", and that Constants.Location equals "LocationPermission". It should also cover the media branches: an uppercase or mixed-case type still picks the right path, and a null or unrecognised type still falls to the cache fallback.